The alarm center tests cover the day's alarm list, read state, deleting in edit mode and the type filter. Nothing covers what a user does next: open an alarm and tap its playback button. We need a test that drives this the way a finger would. It should show that the button can be reached on screen and that tapping it lands on the playback tab. That tab must be playing the alarm's recorder and channel, starting near the alarm's time. Without this, a broken jump from an alarm to its recording would go unnoticed.

AlarmCenterTest runs under Robolectric on top of AlarmTestBase. Its tests sign in with accountWithDevices, have the cloud report alarms through cloud.reportAlarm, open the tab with startOnAlarmCenter, and then check row data or move between screens with StartProgram. No test opens a row to its expanded state or follows its playback button. So the path from an alarm to PlaybackFragmentQv has no check at all.

The button only means something if there is a recording for the sim recorder to play. So I give SimWorld's NVR a record on channel 2 from five minutes before to five minutes after "now". Then I report an alarm on that channel. I want the taps to be real: a performClick on a view that is off screen or has zero size would pass while the user cannot reach it. So I'm writing a small tapOnScreen helper. It draws frames until the view is shown and has a width and height. It then checks with getGlobalVisibleRect that some part of the view is visible and that this part sits inside the decor view's bounds. Only then does it click. I prefer this to plain performClick, and also to faking touch events, which is more fragile in Robolectric and tests nothing more than I need here.

The expanded row is probably taller than the list. Its control layout, ll_control_layout, can appear while iv_playback is still below the fold. So after opening the row I scroll rvList down by the row's height, as a user would. Then I wait until the button's visible rect is as tall as the button before tapping. The partial-visibility check in tapOnScreen alone would accept a button that is half cut off, so this stricter wait matters. I reread rowView on each frame while waiting for ll_control_layout, because recycling can rebind views.

For the result, shownTab may throw while the tab is still switching, so I wrap it in runCatching inside waitFor until it returns a PlaybackFragmentQv. Then I wait for player 0 in videoPlayer.qvPcMap to be in QvPlayerCore.STATE_PLAYING. Its curTime must fall between alarmAt minus 61 seconds and alarmAt plus 10 seconds. That allows about a minute of lead-in before the alarm and a little drift from wall-clock time. A check on state alone would let an "open at record start" bug slip through. I pin the window instead of an exact time because the lead-in and the playback clock are not precise. Finally I assert that getChannel(0) carries SimWorld.NVR_UID as its cid and 2 as its id. That proves it is the alarm's recorder and channel, not a default one.

The file needs imports for QvPlayerCore and PlaybackFragmentQv. I'm also adding the playback button to the class comment's list of what the tab covers. Nothing else should need to change. I will still look at AlarmTestBase to confirm that rowView, waitFor and the binding of the alarm page behave as I expect.